The helper behind error -17, a request that was not sent because there is no network, has names that tell the reader nothing, under_2 and sarpanch. Callers like ResponseHandler are hard to read. The class and its method should have names that say what they do, with behaviour unchanged.

Today ResponseHandler handles -17 by calling under_2.sarpanch(context). It does not route that code through statusListener. The helper class itself is documented as the notice for error -17, and its one static method shows a toast with R.string.network_unavailable_warning_str through ToastUtil. The names are the only problem, and it is unclear why they were chosen. I am renaming the class to NoNetworkNotice and the method to show, so the call site explains itself. I am not inlining the ToastUtil call into ResponseHandler, because a named notice keeps -17's handling in one place for any other callers.

The rename has to cover the import and the comment above case -17 in ResponseHandler. It also has to cover every other reference to under_2 in the project, which I still need to search for. Behaviour stays the same: -17 still shows the toast with the context and never reaches the listener. A test should check that -17 triggers the notice and leaves statusListener untouched.